The task queue field in FullTaskType is initialised with a raw VariableLinkedBlockingQueue, which gives an unchecked-assignment warning. The two average-time getters also store their result in a local variable only to return it. The class should compile cleanly and read plainly, with no change in behaviour.

The `taskQueue` field is declared as `VariableLinkedBlockingQueue<Runnable>` but built with a raw `new VariableLinkedBlockingQueue(1000)`. The compiler flags that as an unchecked conversion, and static analysis probably reports it too. Adding the diamond lets the type argument be inferred and keeps the capacity of 1000. `getExecuteAvgMilliTime` and `getInQueueAvgMilliTime` each put the ternary into a local `avg` and return it on the next line. Returning the expression directly gives the same result, including the guard that returns 0 when `getExecutedTotalCount()` is zero, so there is no division by zero.

This is cleanup only, matching the same kind of tidying in the other pool classes. I am not changing how the averages are computed or how the queue behaves. A test only needs to check that both averages still return 0 before any execution and the integer quotient after some executions.